The local variable that holds the feature page's web view is spelled "fretureWebView" in the fragment that shows one HTML feature page. The same misspelling appears in the features fragment that finds and reloads the current page. The typo makes the code harder to read and search. It should be spelled "featureWebView" in both places, and the behaviour should not change at all.

In HtmlFeatureFragment's view setup, a local WebView named fretureWebView is found by R.id.feature_webview and tagged with htmlPath. It gets file access, JavaScript, overlay scrollbars, overview mode and a wide viewport, with zoom and built-in zoom controls turned off, and then loads "file:///" plus the path. EzoeFeaturesFragment has the same misspelled local. There it is found with findViewWithTag(pagePaths.get(num)), given file access and the scrollbar style, and reloaded. Nothing is broken. The name is just a typo for "feature" and makes the code harder to grep.

Both uses are method-local variables, so renaming them to featureWebView in each place is enough. No field, layout id or public API carries the name. I could use an IDE rename, but the scope is small enough that a careful find-and-replace inside the two methods works too. I still need to check the rest of the project for the same misspelling so none is missed. The tag contract matters most and must stay as it is: this fragment tags the view with htmlPath, and the other fragment looks it up by the page path. A test only needs the build to compile and the feature pages to load and reload the same way as before. No new behaviour needs to be pinned down.